The string decryption helper and several other classes (an adapter, type-enhancement logic, the geocoding code) depend on helper types with opaque names such as `I6.r_2`, `V6.s_2` and `n8.k_2`. Nobody reading the code can tell these are the standard Kotlin collection, intrinsics and regex helpers. That makes review and maintenance harder than it needs to be.

The wanted outcome is that every file refers to these helpers by their proper Kotlin standard library names, using one consistent mapping across the project. Runtime behaviour must stay exactly the same.

`AesDecryptor.decrypt` checks its two arguments through `s_2.k` and splits the ciphertext on "]" with a `k_2` regex. Scanning backwards, it drops trailing empty parts via `r_2.P0`, or falls back to `r_2.k()` when nothing is left. The remaining parts become the pieces used to derive a key and run `AES/CBC/PKCS5Padding`. `deriveKey`, `decodeBase64` and the UTF-8 charset lookup also go through `s_2.j` for their null checks, and the decrypted bytes go through `s_2.h`.

The logic itself is fine. The problem is that the type names say nothing about what they are. From how they are used, `s_2` is the parameter and return null-check helper, `r_2` is the collections extension holder, and `k_2` is a regex wrapper. I want them to read as `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.Regex`.

I am only changing the types that are referenced. Member names such as `j`, `k`, `h`, `P0` and `k()` stay as they are, so each call site is a pure type substitution. Whether those members resolve against the renamed types still needs checking at build time. I considered leaving the short names behind local aliases or thin wrappers, but that keeps two vocabularies alive, so I am pointing straight at the library types instead.

The mapping must be identical in every file that uses these names. In the other files:
- `V6.s_2` becomes `Intrinsics` and `I6.r_2` becomes `CollectionsKt`.
- `I6.V_2` becomes `SetsKt`.
- `V6.N_2` becomes `Ref.ObjectRef`, which `GeocodeAddressListener` and `LatLngGeocoder` use as their shared result holder.
- `H6.o_2` becomes `kotlin.Pair`.
- `n8.o_2` becomes `StringsKt`.

One trap is that `n8.k_2` (`Regex`) and `n8.o_2` (`StringsKt`) sit in the same short package but are different types. A blanket package rename would therefore be wrong. Names I have not identified, such as `K7.c_2` and `b8.o0_2` in the type-enhancement file, stay as they are for now. Other files with the same short names probably need the same treatment.

For verification:
- The project must compile with the new imports.
- `decrypt` must give the same output as before for well-formed input.
- The trailing-empty trimming after the "]" split needs a test, including input that ends in "]" and input whose parts are all empty.
- The weekday "day: hours" split should keep later colons in the hours part, as its comment describes.